In LearnTabViewModel, reading and writing the selected tab calls `d()` and `l()` on the LiveData. These names are unclear and do not match the standard lifecycle API that the surrounding view models are moving to. The code should use the standard getter and setter names so it builds against the regular library and stays readable.

Today `getTabId` reads the stored tab through `liveTabId.d()`, casts the result to Integer, and returns it when it is non-null. `setTabId` writes through `liveTabId.l(newTabId)`, or creates a new `MutableLiveData` when `tabId` is null. The names `d` and `l` are unclear. The matching view models are switching the same calls to `getValue()` and `setValue()` on androidx.lifecycle types, so this class should follow. Otherwise it probably stops compiling once the other classes build against the standard API.

I am only renaming the two calls. The null checks, the cast, the fallback after a null value, and the lazy creation in `setTabId` stay exactly as they are. I keep `setValue` rather than `postValue` because `setValue` has the same synchronous meaning as before. It still has to be called on the main thread, so the callers of `setTabId` need a look. A test should confirm that `setTabId` followed by `getTabId` round-trips a value, both when `tabId` starts null and when it already exists.